Opening a PDF currently only checks its header, so nothing beyond it is usable: pages, their boxes and rotation cannot be reached. Opening should also load the document structure, so page data works. A file with a valid header must still open as a PDF even when that structure cannot be read.

Today `open` builds the `Parser` and calls `parser.header()`, and nothing else. The cross-reference table is never read, and `catalog` and `pages` are never set, so page lookups have nothing to walk. I will have `open` call `parser.loadXrefTable()`. It then resolves `root` to the catalog and takes its "Pages" entry. `root` is probably filled in by the trailer parsing. The same path also probably feeds `isEncrypted` through the trailer's /Encrypt entry, which is worth confirming.

The open question is what to do when the cross-reference cannot be parsed, for example a cross-reference stream. Failing the whole open would reject files that really are PDFs and still pass the header check. So I catch the exception there, log it under `LOG_ERROR`, and leave the document with no pages. A non-PDF still fails in `header()`, before this code runs. While testing, I expect a character-class table entry in the parser to need moving by one slot, from '.' to '/'. That is probably what lets names and numbers such as "/Version /1.4" tokenize correctly, but I still need to check it.

Tests should cover a hand-built document with a classic xref table. They should check page 1's boxes, that rotation is inherited, that getPage(2) returns null, and that encryption is detected from the trailer. A second test should open a document saved with a cross-reference stream and confirm it opens with no pages. The same test should also confirm that a PostScript header is rejected with code 1.